The editor's color-picker listener implements a color-dialog interface with unclear short names (h_2, a_2, two overloaded a methods). It should use the library's readable AmbilWarnaDialog listener interface with onCancel and onOk. The code is hard to read and maintain as it stands.

Right now ColorPickerListener implements h_2.a_2 through two overloads both named a. One takes only the dialog and logs "onCancel: " under PosterEditor.TAG. The other takes the dialog plus an int and hands that int straight to editor.applyColor. Because the names are unclear, nothing in the method names tells a reader which overload is cancel and which is confirm; the log text, the int argument and the comments are the only hints. The other color listeners, EditorColorPickerListener and BorderColorUpdater, are moving to AmbilWarnaDialog.OnAmbilWarnaListener, so this class should match them instead of getting a local wrapper or renamed alias.

I'll switch the import to yuku.ambilwarna.AmbilWarnaDialog and implement AmbilWarnaDialog.OnAmbilWarnaListener. The single-argument overload becomes onCancel(AmbilWarnaDialog), and the dialog-plus-int overload becomes onOk(AmbilWarnaDialog, int). The bodies stay as they are: cancel still only logs, and ok still passes the color through unchanged. I probably need to look at how PosterEditor builds the dialog and passes this listener, so the types line up there too. A test should check that onOk calls applyColor with exactly the int it receives, and that onCancel leaves the editor untouched.